WebFragment calls members that don't exist under those names: the analytics singleton accessor getInstance2 and the binding setter setFragment. The fragment should call the real names, AnalyticsTracker.getInstance() and the binding's setHandler, so it builds again and still logs its download and share events.

Right now WebFragment logs its "view_item" download event and its "share" text-share event through AnalyticsTracker.getInstance2(). After inflating fragment_web it hands itself to the layout through binding.setFragment(this). The accessor the tracker actually exposes is getInstance(), and the sibling activities are being moved to that same call. So the smallest fix is to use the standard singleton name at both logging sites. Adding an alias on the tracker would only keep the wrong name alive. The event names and bundle keys stay exactly as they are.

The binding setter probably follows the variable declared in the layout, and that variable is named handler. So the call becomes setHandler(this). Before settling it I still need to check that the layout's variable type accepts WebFragment, and that any click expressions in the layout reference handler. A build is the real test here. After that, a quick manual check can confirm that a download and a text share each still emit their event.